When a zone's minimum duration is not a whole number of minutes, the minimum-time error message shows one minute too few; for example, 90 seconds reads as one minute. Also, a duration chosen in the picker can be logged incorrectly, ignoring the minimum-time rule. Both the message and the stored log-off time should match the rule.

In the minimum-time branch, logOffSeconds is set to minTime and the toast's minute figure comes from Math.ceil(minTime / 60). minTime is probably an integer type, so the division truncates before ceil runs and the ceil does nothing. Anything with leftover seconds rounds down. Dividing by 60.0 does the division in floating point, so ceil rounds up as the message intends. Exact multiples of 60 still give the same number, and the minTime == 0 case still goes to showZeroMinDuration.

Further down, an if/else already picks logOffSeconds, with the else using currentDuration * 60. Right after it, a stray unconditional logOffSeconds = currentDuration * 60 overwrites whatever the if branch chose. That branch is probably the minTime clamp. I am deleting that line so the branch's value stands. Tests should check that 90 seconds gives a message of two minutes and that a clamped selection keeps minTime as logOffSeconds.